Some view lookups go through an `R.id` import alias (`ViewIds`), while others in the same files use `R.id` directly. Readers have to keep two names in mind for one thing. Every lookup should use `R.id` the same way, so the code reads consistently and is easier to search.

In ServicesInvoiceTabsActivity, `bindViews` finds `tvHeader` through the `ViewIds` alias. The very next lookups, `ib_back` and `ivOptions`, go through `R.id`. Both names point to the same generated id class, so nothing changes at runtime. The split only adds noise and makes a search for `R.id.tvHeader` miss this call. The alias is imported next to the plain `import com.tech.hailu.R`, which already gives everything needed. The fix is to write `R.id.tvHeader` and drop the alias import. I am not adding a new alias for every file, because the plain `R` import is already used everywhere.

The same alias appears in several adapters, dialogs and activities. ContactList_watchlist, CustomChargesAdapter, AudioPlayerDialog, the bid adapters and others need the same change. I will also search the whole project for any leftover `ViewIds` use, since a dropped import with a stray reference would break the build. There is no behaviour to test. A clean compile with no `ViewIds` left is the check.